The view-binding classes look up child views through two different helpers: an unclearly named `a_2.a` in some bindings and `ViewBindings.findChildViewById` in others. One readable, shared lookup should be used everywhere, so the bindings read alike and are easier to maintain.

Today `LottieLayoutBinding.bind` gets the animation view by casting the result of `a_2.a(rootView, id)`. If that result is null, it builds an error from `getResourceName(id)`. The other Lottie-based bindings use the same opaque call, and `LoadingScreenBinding` uses `ViewBindings.findChildViewById` instead. Nothing in the name `a_2.a` says what it does. Having two helpers for one job also means the behaviour of each lookup has to be checked in two places. I'll route every binding through a single `ViewFinder.find(rootView, id)` and leave everything else as it is: the lookup order, the null checks and the id used in error messages.

The main risk is a change in behaviour. `find` has to return null when a view is missing, not throw, or the missing-view message path breaks. It also has to search below the root the way the old helpers do. It is probably generic, since `LoadingScreenBinding` assigns its result with no cast, while the other bindings keep their explicit casts. Those casts mean a view of the wrong type still throws ClassCastException. Any binding files not covered here still need checking for leftover `a_2` imports.

Tests should confirm three things. Binding a complete layout succeeds. A layout with a missing child fails with that child's resource name. A view with a matching id but the wrong type still throws ClassCastException.